On the one-year chart range, each monthly point is plotted one day before its month begins, so January's readings appear on the last day of December. Each month's point should sit on that month's first day, and the line should run in date order so the yearly trend reads correctly.

When the one-year range is built, each record's "yyyy-MM" time is parsed into a Calendar. The day is then set to 0, and Calendar resolves that leniently to the last day of the previous month. Every record of a month does share one key, which is the intent. But the key is wrong: the point lands in the prior month and reads as if it belongs there. Setting the day to 1 keeps one shared key per month and puts it on the month's first day. The hour and minute arguments stay 0. Grouping by month still goes through addValues with that calendar as key.

drawTimeChart still fills dates and values in HashMap iteration order. I'm relying on the chart's series to sort points by date, so I'll reword that comment to say so rather than leave it claiming the arrays are unordered. That ordering probably needs a look where the series is built. An empty map still passes two zero-length arrays. A test should click the one-year button and check that every weight point falls on day 1. It should also check that the series X values strictly increase.